Dialogs in the app extend several different base dialog classes: a view-binding one, one in the mvpframework package, and one in the detail feature package. This scatters the same lifecycle logic. All dialogs should share a single base so their setup and binding handling stay consistent and easier to maintain.

ConfigFilterTimeDialog currently extends BaseViewBindingDialogFragment and passes DialogConfigFilterTimeBinding::inflate to it. Other dialogs are built on other parents. The RFID card dialog uses mvpframework.BaseDialogFragment, and the stop augment, base timer and extra DHW dialogs use a BaseDialogFragment from the detail feature package. I want one generic base in presentation.base. It takes the binding inflater and clears the binding in onDestroyView. In onViewCreated it calls initializePresenter and then setupUserInterface, and it offers a show(FragmentManager) helper that tags the dialog with its class name. Since that base takes the same inflate argument, this dialog only needs its superclass and import switched.

The main risk is the contract. This dialog probably overrides lifecycle hooks from the old view-binding base, and those overrides still need a look: it has to implement both abstract methods, or the build fails. The new base is generic, so callers that hold a dialog as a plain type need a star projection, as in DhwBoilerFragment. A test should check that the dialog inflates, sets up its presenter before its UI, and drops its binding when destroyed.